The observation map screen and its view model carry several misspelled identifiers: the flag for editing an existing map marker, the edit-mode method's parameter, the battery charging parameter, a layout height variable, the weather observer's lambda parameter, and an unclear local holding the device address. These names make the marker edit flow and battery display harder to read and search. The public flag is shared between the fragment and the view model, so the typo spreads across both. Please give these identifiers correctly spelled, descriptive names without changing any behaviour of the screen.

The fragment and the view model share a public boolean, `isUpdataMarkerMode`, that tells apart editing an existing marker from adding a new one. `openOrCloseEditHeadMode(isOpen, isUpdata)` sets it, and it then drives several things. It decides whether the delete button is visible. It is passed to `saveMarkerToServerList`. It decides whether the list scan runs on delete. In the fragment it decides whether a new marker is dropped at `editCenterPoint`, whether the saved `icon_category` is restored, and whether choosing a type in the head list swaps the label for the type's default name. The misspelling turns up in each of these places, and the log line in `onItemClick` prints it as well. So the field is the main reason for this work.

The other names are local and smaller. In `updateDeviceBattery` the parameter `chatgring` controls whether `batteryElectricIc` is shown. The dialog height calculation uses `heand_h` for the `dp_160` header height, which is added to `size * line_h` when there are fewer than 10 devices. The observer on `getDeviceWeatherData` names its value `isUpData`. In the weather-more command, `hellow` holds the device address, or an empty string, that goes out as the `dev_address` extra. None of these names says what the value is. I'll rename them to `isUpdateMarkerMode`, `isUpdate`, `charging`, `head_h`, `isUpdate` and `devAddress`.

I'll rename in place rather than add a getter or keep the old field as an alias. An alias would leave two names for one piece of state, and the reads and writes could drift apart. A plain rename of a public field is what the code already does everywhere else. Parameter and local renames can't be seen outside their methods, and the `withString("dev_address", …)` key and the route path keep their current text. The receiving page should see no difference.

I'm keeping the scope narrow on purpose. The file has other odd spellings, such as `reflashWeatherData`, `tv_name_bottum_y`, `undreed_height`, `getAninalDefaultName` and `editMarkerLableName`. Some are methods or fields that other classes may reference, so renaming them would widen the change. They can go in a separate pass. I'll also leave the logic, comments and log text around these names as they are, apart from the field name inside the concatenated log message.

The public field is the one rename that could break things I don't see at once. I need to search the whole project for `isUpdataMarkerMode`, including data-binding layout XML, other fragments or activities holding this view model, and any tests. A binding expression would fail at build time if missed, but only where binding is compiled. I'll also check that nothing reaches the field by reflection or by string name. That seems unlikely for a view-model flag, but it is worth a quick grep. Both the fragment and the view model have to change together, or the fragment won't compile.

Since behaviour must not move, the tests should pin down the flag's meaning under its new name. Calling `openOrCloseEditHeadMode(true, true)` should set `isUpdateMarkerMode` and make `deleteViewVisibility` VISIBLE. Calling `openOrCloseEditHeadMode(true, false)` should clear the flag and make it GONE, and either call should reset `isHasEditMarkerName`. On the fragment side, a head-item click should replace the label with the default name only when not in update mode, when the name hasn't been edited, and when the default differs from the text shown. The dialog height for fewer than 10 devices should still equal the header plus one row height per device.